The login and payment callbacks in the SDK client are harder to read than they should be. In the login success path, a local variable named `sessionId` actually holds the user's uid. The code needs a comment to explain this, which invites mistakes. I want these callbacks to read plainly, with no change in behaviour.

In `finishLoginProcess`, the success case stores `miAccountInfo.getUid()` in a local called `sessionId`. It then puts `miAccountInfo.getSessionId()` under "access_token" and the local under "openid". The mapping itself is correct. The misleading name is the problem, and a comment exists only to warn readers about it. Renaming the local would still leave a needless temporary. Instead I'll pass `getUid()` straight into the "openid" entry next to the "access_token" line. Then the pairing is obvious and the comment can go. The keys and the values placed under them stay exactly as they are.

Both `finishLoginProcess` and `finishPayProcess` also declare `Bundle bundle;` and assign it on the next line. I'll collapse each into a single initialising declaration. Nothing reads the bundle before it is created, so ordering doesn't matter. A test should confirm that a successful login still delivers "LOGIN_SUCCESS" with "access_token" equal to the session id and "openid" equal to the uid.